Sending a live chat message from a SendLiveChatMessageEndpoint still builds its request through the controller's generic message-request factory and type. That request should be the dedicated send-message request, so the send path stays consistent with the current live chat controller and request types.

Today the dispatcher pulls LiveChatContext out of the map under the endpoint tag key, without any extension check. It reads the SendLiveChatMessageEndpoint extension and asks the LiveChatController held in this.context for a request via newMessageRequest(). It then copies plainText, richContent and clientId from the chat context into that request. The live chat types are being split up elsewhere. The command router now casts to LiveChatStreamController for continuation and enable handling, and it takes InnertubeEndpoint in place of InnertubeCommand. So the send path should probably ask for the send-specific request through newSendMessageRequest() and hold it as a LiveChatSendMessageRequest.

I keep the cast to LiveChatController and the field assignments as they are. I should check that LiveChatSendMessageRequest exposes plainText, richContent and clientId, and that any later uses of messageRequest in this case still compile. A test should dispatch a send endpoint with a populated chat context. It should confirm the request carries those three fields from the context.